On the validate-password screen, tapping the confirm button with an empty password field still sends the empty string for authentication, and the user gets no clear feedback. An empty field should fail with a message. Logout from this screen should use the view model's own logout handling.

Right now the button's onClick calls viewModel.inputPassword(passwordText.value) and then authenticateUser(). The order matters, because authentication must see the current text. Nothing checks the value, so an empty password goes straight through. I want one action, ValidatePasswordAction(viewModel, passwordText), that reads the field at tap time, not at composition. If the field is empty it fails with a message. Otherwise it keeps the input-then-authenticate order. Passing the state holder rather than its value is what keeps the read current.

The logout link currently calls viewModel.logout(). I am routing it through LogoutClickAction(viewModel).invoke(). That action already ignores a null view model, and it now calls viewModel.onLogoutClick() instead of launching its own standalone scope. That probably ties logout to the view model's lifetime, so I still need to check how onLogoutClick is scoped.

A test should cover three cases: an empty field shows the message and does not authenticate; a non-empty field is passed in before authentication runs; and the logout click reaches onLogoutClick.